Helper calls for building request parameters and sending API requests go by several names across the app. MapUtils has createMap and hashMapOf, and ApiClient has postRequest, sendRequest, sendSimpleRequest and requestWithRetry. Call sites should use one consistent name for each, so the code reads the same everywhere and is easier to maintain.

In StateSelectListener, onItemSelected builds its parameter map with MapUtils.createMap("table", "states"). It then adds company_code and id and posts to UserRegistration/get_loc_data through ApiClient.postRequest, with StateListCallback receiving the reply. Other callers use different names for the same operations. CitySelectListener calls createMap and postRequest. ClearCartConfirmListener calls sendSimpleRequest. ShortlistFragment calls sendRequest. FinalizeOrderActivity calls requestWithRetry with a timeout and retry count. EmailSummaryClickListener calls hashMapOf. I want one map builder, mapOf, and one ApiClient.request, with overloads covering the retry form.

Renaming at the call sites keeps each caller's arguments exactly as they are. This file only changes the two names. The table value, the parameters, the tag strings "RegistrationActivity" and "fetchState", the false flag and the callback all stay the same. The request overloads need a look so that the plain call and the one with timeout and retries still resolve to the intended behaviour. Every remaining caller of the old names also has to move over in the same change. A test should check that the state fetch still sends table=states, company_code and id to the same endpoint and that StateListCallback still gets the reply.